The route handlers, including DecalMaterialSquareRoute, mark their nullable parameters with an unclear annotation, m.P_2. IDEs and lint cannot read it as a nullability hint. These parameters should carry the standard AndroidX nullability annotations, so tooling can check null handling and readers can see the contract.

DecalMaterialSquareRoute overrides PageJumpHandler's matches and open. Today the path and pageDataListener parameters are tagged @P_2, imported from m.P_2. The method bodies already treat these values as possibly null. matches passes path to TextUtils.equals, which is fine with null. open returns early when TextUtils.isEmpty(path). So the intended meaning is clearly "nullable". The fix is to swap in androidx.annotation.Nullable and change the import. Keeping the opaque marker and documenting it is the alternative, but it gives no lint benefit, so I replace it.

The sibling routes (TattooAiMergeRoute, DecalAiMergeRoute, the edit-material and material-detail routes) and some model and tracking classes get the same swap, with m.N_2 becoming NonNull where it appears. The bodies stay untouched, so behaviour does not change. A test only needs to confirm that matches returns false for null and for other paths and true for "decal/materialSquare", and that open with a null path returns quietly.